The network library has the service host written into each endpoint URL: the single-call API base, the multi-call API base, and the register endpoint. So the app cannot be pointed at a test or staging server without editing the source in several places. We want the host to be settable from outside, with the current production host as the default. Separately, the app needs a way to fetch a user's full program list, meaning the programs they created plus the ones they collected. It should be looked up by the user's luid and paged.

Right now LanbeliaNetLib builds single_url_content and multiple_url_content from full literal URLs. The register request passes a third literal for "/user/saveregister". Every place repeats the same host. I want one host field that every URL is built from. It should read a JVM system property, "lanbelia.host", and fall back to the existing host when the property is not set. The download helper probably gets the same treatment with its own property, so the two should read the same way. I'm reading a system property and not SharedPreferences because the field initializers run before the constructor touches sptPreferencesUtil. A property also needs no UI.

Order matters here. Java runs instance field initializers in textual order, so host has to be declared above single_url_content and multiple_url_content. If it isn't, the compiler rejects the initializers as illegal forward references. The override must carry no trailing slash, because the paths already start with "/". That is worth noting in the comment. Any other hardcoded host literals in this class still need a look, so every request moves together.

For the new listing I'm adding getMyAllProgram(luid, _pn, _sz). It follows the existing list methods: it posts luid, device (Build.MODEL) and the paging params to single_url_content + "radio.listMyAllPrograms". It parses a ProgramList only when the response isn't empty, and otherwise returns null, so callers must handle null. A test should check three things. With no property set, the built URLs equal the old literals. With the property set before the instance is created, all three endpoints use the new host. The new method sends luid and the paging parameters to that endpoint.